Order-refresh events are published through several different bus wrappers, and `CloseEvent` is imported from inconsistent packages across files. After a server action, the toast and refresh of subscribed order lists should go through the single shared event bus, so the lists reliably reload from page 1.

Today `OrderRefreshCallback` shows the server message with `ToastHelper.showLongToastText`. It then posts `new CloseEvent(true)` through `EventBusHelper.getDefault()`, with `CloseEvent` imported from `events`. Other callers reach the bus through `EventBusHelper` in other packages (`eventbus`, `bus`, `app.bus`), and some call `getInstance()` instead of `getDefault()`. They also import `CloseEvent` from `event` or `events`. A subscriber such as `OrderListFragment`'s `onEventMainThread(CloseEvent)` only fires if the poster and subscriber agree on both the bus and the event class. Splitting these invites silent misses.

I'm posting directly with `org.greenrobot.eventbus.EventBus.getDefault()` and importing `app.model.wrapper.CloseEvent`. I'm not routing through yet another wrapper, because the subscriber already uses greenrobot's `ThreadMode`. The toast and the `true` flag stay the same. Every poster and subscriber needs the same imports; the remaining `EventBusHelper` usages still need a look. A test should confirm that a registered `OrderListFragment` resets to page 1 and reloads when this callback completes.